The tab pager adapter is written against support-library names that are single letters (a base class `n`, a manager type `k`, methods `a` and `c`), so it is hard to read and does not line up with the standard ViewPager adapter API. It should use the real `FragmentPagerAdapter` and `FragmentManager` types and their real callbacks, with the same paging behaviour.

Today the adapter extends `n` and takes a `k` in its constructor. `a()` returns the fragment list size, `c(int)` returns the fragment at that index, and there are two overloads of `a` taking a container. One forwards to the superclass to create the page. The other does nothing, so pages are never destroyed. These can only be the standard pager callbacks: the count, the item lookup, and instantiate and destroy. So I map them to `getCount`, `getItem`, `instantiateItem` and `destroyItem` under `FragmentPagerAdapter`. I keep every body as it is, since the aim is clarity, not new behaviour. `getItem` still indexes the list directly and throws outside 0..size-1, as the class comment says.

The activities and fragments changing alongside this get the same treatment, moving from `f()`, `j()` and the like to `getSupportFragmentManager()` and `getActivity()`. Callers that build this adapter probably already pass a real `FragmentManager`, but anything that calls `a()` or `c()` on it directly still needs a look. A test should pin down three things: `getCount` matches the list size, `getItem` returns the same fragment instances, and `destroyItem` leaves the pages in place.